The delete-account screen looks up its Yes, No and back buttons through the generic view lookup and then casts each result to a button. These redundant casts clutter the code and draw compiler or lint warnings. The lookups should name the button type directly, with unchanged behaviour, to match a cleanup elsewhere in the app.

In onCreate, each of the three buttons is fetched with findViewById<View> and then cast with `as Button` before it goes to MainActivity().buttonEffect. The generic findViewById can return the requested type itself, so the cast is redundant. A few lines further down, the same screen already calls findViewById<Button>(R.id.Yes) for the click listener. I will write the three lookups as findViewById<Button> and drop the casts. Behaviour stays the same. If a view were the wrong type, the typed lookup would still fail at that call, just as the cast fails now. I keep the MainActivity().buttonEffect calls as they are, because changing how the effect is applied is outside this cleanup.

This is part of a wider tidy-up. EditPreferences and LoginPage get the same treatment, and other screens drop needless `!!` and `.toInt()` calls. No new test is needed. The screen should still build, and the buttons should still show their press effect and respond to taps.